The bytes message class, like the stream, map and base message classes beside it, packs many accessors onto single lines. The two small functional interfaces used for reading and writing, every typed read and write method, and the instanceof chain in writeObject are each written as one-liners. That clashes with the brace-on-its-own-line style used in the rest of the file. It makes diffs noisy and breakpoints awkward to place. I want these methods laid out in the project's normal multi-line style, with no change at all in behaviour, signatures or exceptions, so the code reads consistently.

Right now AQjmsBytesMessage declares ReadOp and WriteOp as single-line private interfaces. It then defines readBoolean through readUTF and writeBoolean through writeBytes(byte[]) as one-line methods, each delegating to the private read or write helper. readBoolean and the other reads cast the Object returned by read(ReadOp) to the boxed type. readUTF passes a lambda, while the other readers use DataInputStream method references. The writers pass lambdas that call the matching DataOutputStream method. writeObject rejects null with a NullPointerException. It dispatches through an if/else-if chain, one type per line, and ends by throwing MessageFormatException with the class name. The surrounding methods, readBytes, the helpers and writeBytes with offset and length, already use braces on their own lines. So the file mixes two styles.

Nothing is broken, so this is purely about layout. The compact form makes a single accessor hard to step into with a debugger. It also means any later edit to one method rewrites a dense line. The sibling stream and map classes, along with the base message class, are being reformatted the same way, so this class should match them.

I'll expand each one-liner into a declaration line, an opening brace, the single statement, and a closing brace, with a blank line between methods. The ReadOp and WriteOp bodies get the same treatment. In writeObject each condition goes on its own line with the call indented beneath it, unbraced, matching the existing `if (v == null)` followed by throw just above. I'm not collapsing the readers into anything cleverer. That includes swapping readUTF's lambda for a method reference or replacing the instanceof chain with a map of handlers, because those would be behavioural or structural changes mixed into a formatting pass, and review should see whitespace only. The casts stay exactly as they are, including (Integer) on readUnsignedByte and readUnsignedShort.

A few things need care. The order of the instanceof checks must stay the same: Boolean, Byte, Short, Character, Integer, Long, Float, Double, String, byte[]. That order decides which writer a given value reaches. It doesn't matter much for disjoint wrapper types, but reordering is needless risk. The final else must still attach to the last else-if so the MessageFormatException fires for unknown types. The null check must stay first. The lambdas in the writers capture the parameter v, which is effectively final, so the reshaping doesn't affect capture.

The other message classes get the same expansion. The map and stream files pick up a java.util.Arrays import, and AQjmsMessage imports StandardCharsets and java.sql.Types to shorten inline qualified names. I should check whether Arrays and Types are actually used once those files are finished, since unused imports would be noise. For this file no new imports are needed.

The existing round-trip tests should pin this down. Writing each primitive, a String, and a byte[] through both the typed writers and writeObject, then reading them back in order, must return equal values. writeObject with null must still throw NullPointerException. An unsupported type, say an Object, must still throw MessageFormatException naming the class. Beyond that, a whitespace-insensitive comparison of the class should show no token changes apart from blank lines and braces placement.